In the video player's touch handling, the field holding the press timestamp is named `l`, which reads like the digit 1 and says nothing about its purpose. It should get a descriptive name so tap-versus-drag timing is easy to follow. Behaviour must stay unchanged.

Right now the activity keeps the moment of ACTION_DOWN in a long field called `l`. ACTION_DOWN sets it from System.currentTimeMillis(), and ACTION_UP subtracts it to get the press duration in a local `time`. That local already shadows the int field `time`, so a reader has to untangle two confusing names in the same few lines. The Chinese comment on the field says it stores the millisecond time when the press starts. I'll rename the field to touchDownTime to state that directly, and keep the comment.

The field is private, so any other references would be inside this activity. The two touch-handler uses I know of get the new name, but I still need to search the class for any other `l` reference. Searching for a one-letter identifier will also match locals and parameters named `l`, so I'll go through the hits by hand. I'm not touching the shadowing `time` local in this change, since renaming it is a separate cleanup. There is nothing new to test. It is enough that the class compiles and that tap and drag still behave as before.